The preview screen needs to keep working on current Android and keep compiling with the rest of the app. The file calls the support library and our own helpers through unclear single-letter names that the surrounding code no longer uses. On Android 14, the run-time registration of the flash-file-info receiver needs an explicit export flag. The preview also asks the camera to fetch missing files even when it is showing local files, where there is nothing to fetch. I want the preview to behave as before on the camera list, stop those stray requests on the local list, and register the receiver correctly on new devices.

Right now PreviewFragment extends `z` and reaches the fragment manager through `MainActivity.instance.f().a("PreviewFragment")`. Its lifecycle hooks are `c`, `a`, `n` and `l`, its pager types are `bn` and `dq`, and transactions are chained `a().b(...).a(null).a()`. LiveFragment and FileListFragment, and the new FileBrowserFragment, are all moving to the named support types: Fragment, FragmentManager, findFragmentByTag, onCreate, onCreateView, onDestroyView and onPause. AppConfig is moving to com.zenlavik.data. If this file keeps the old spellings, it stops compiling against those neighbours, so it has to move with them. Mapping is one to one. `g()` becomes isVisible, `d()` becomes getResources, and the pager's `c()` becomes notifyDataSetChanged. The transaction becomes beginTransaction, replace, addToBackStack(null) and commit.

The behavioural problem is in onCreateView. The receiver for "BROADCAST_FLASH_FILE_INFO" is registered with the two-argument call, and on Android 14 a run-time receiver needs an explicit export choice. The broadcast is the app's own, so RECEIVER_NOT_EXPORTED is the right value. That constant only exists from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I could use the three-argument form everywhere, but older devices would then fail to resolve the call. The unregister in onDestroyView stays paired with it, alongside removing the file listener.

The second issue is in startLoading. For every passive page it checks getFile().exists() and, if the file is missing, asks CameraController.uploadFile to write a ".tmp" sibling. It does this regardless of downloadMode. On the local list, the items are files we already hold, so going to the camera makes no sense. What the pages actually need from the camera is the thumbnail. So the check becomes downloadMode together with getThumbnailFile().exists(), and the target is the thumbnail file plus ".tmp". The passive list still puts the selected page first, so its request still goes out first. The image-cache request for the selected page keeps its checks on prepared, the cache file, and AppConfig.needsCache. Only the local test becomes isDownloaded instead of isLocal.

Several renamed collaborators have to exist with the names I'm about to call. These are MediaFile.isDownloaded and getThumbnailFile, CameraController.setOption for withdrawing a pending cache request, CameraSettings.secPostfix, and DisplayScaler.scaleView. The list row holder becomes FileItemHolder, with the row's background view as itemLayout. I still need to check each of these in its own file before relying on it. The comment in the second-stream grouping calls "_s" a prefix, yet "clip_s.mp4" shows it sits before the extension. secPostfix names that better, and the lowercase-only match stays as documented. MainActivity must expose getSupportFragmentManager on the same instance as before, which probably holds.

formatSize and formatSeconds read no fragment state, so I'm making them static. That lets them be tested without building a fragment or a view tree. A test should pin the strict thresholds: 1048576 gives "1024.0 KB", 1572864 gives "1.5 MB", and a negative size gives "unknown". formatSeconds should turn 3725 into "01:02:05" and 125 into "02:05". Since String.format uses the default locale, the test probably needs to fix the locale so the decimal point is stable.

Beyond that, I'd want a device-level check on API 33 and above. The preview should open without a registration failure, flash-info broadcasts should still reach it, and leaving the screen should unregister cleanly. On the local list, opening the preview should queue no camera thumbnail requests. On the camera list, missing thumbnails should still be requested, selected page first.